The contact picker in the add-customer form misbehaves when a contact has an empty name, or a name that gives no pinyin. The first-letter header code takes the first character of an empty string, so the list can fail while binding or while looking up section positions. Recycled rows also keep the previous contact's name or phone when the current contact has none. The list should show such contacts without a letter header and with blank name and phone fields. Other contacts should keep their grouping unchanged.

Today the adapter works out a contact's letter with `Cn2Spell.getPinYin(name).substring(0, 1).toUpperCase()`. It does this in two places: in `getPositionForSection`, which scans every row, and in the bind method for the current row. If the name is empty, or the pinyin comes back empty, `substring(0, 1)` throws. A single bad contact can therefore break binding for other rows, because each bind scans the list from the start until it finds a match. I want one helper, `catalogOf`, that returns an empty string when the name is empty or the pinyin is empty, and otherwise the uppercased first letter. Both call sites then use it, so the rule for the letter is defined once and cannot drift.

With an empty catalog, a row with no letter should never show a header. So I only show the header when the catalog is non-empty and the position matches the first occurrence. `getPositionForSection` would otherwise match the first empty-catalog row and show a blank header. I'm not sure `getPinYin` can return null; `TextUtils.isEmpty` covers that case too.

The second problem is in the name and phone fields. They are only set when non-empty, so a recycled holder keeps the previous contact's text. The select icon already handles this by setting both states. I'll add else branches that clear the name and phone text the same way.

Tests should cover a list that contains an empty-name contact. The list should bind without throwing, that row should show no header, and its name and phone should be blank after reusing a holder that showed a populated contact. `getPositionForSection` should still return the first index for normal letters.